The rotation code in RotateRelativeLayout uses local variable names that describe the wrong thing. The animation length is called `delta`, and the rotation speed is called `timeInterval`. Anyone reading or tuning the animation is misled about what each value means. The names should say what the values are, and the behaviour must not change.

The per-frame update subtracts `mAnimationStartTime` from `mAnimationEndTime` and stores the result in `delta`. That value is the total length of the animation, and `deltaTime / delta` is the fraction of it that has passed. The name `delta` sits next to `deltaTime` and suggests a second kind of elapsed time, so it misleads. When the animation is set up, 214.28572f is stored as `timeInterval`. The end time is worked out as |diff| × 1000 / that value, so it really is a rotation speed in degrees per second. I rename them to `duration` and `degreesPerSecond`. I am not pulling 214.28572f out into a shared constant, because the per-frame update still uses the literal inline and this is meant to be a rename only.

None of the arithmetic changes. The branch where `mAnimationEndTime` is 0 without animation also stays the same, so behaviour is identical. DialogRotate has the same `delta` pattern in the same duration-as-`delta` form, and I rename it the same way. A test can still pin down the end time for a given diff, for example 90 degrees giving 420 ms, and that the rotation jumps straight to the target when animation is off.